When mobile login fails because of a network error or a bad server response, the screen gives no feedback: the loading dialog can stay open and nothing tells the user what happened. The phone-number check also accepts inputs that are not numbers, such as ones with commas or letters after "14", "15" or "17". Users should see a clear red "网络访问错误" message, and only real numbers should pass.

Right now the `error` callback of the login request is empty, so a failed request leaves the dialog up and the user gets no message. In the success path, a thrown exception is only logged with `Log.e("=modelERROR==", e.getMessage())`. When the message is null, the log call itself probably throws. So I make the log message a string concatenation, which cannot be null, and in both places I put "网络访问错误" into `mobile_alert_text` in `R.color.red`, the same field used for inline alerts. In the error callback I also call `Utils.closeDialog()`. I still need to check whether the dialog is already closed before the code that throws in the success path runs. If it is not, that path needs the same call.

The regex problem comes from the character classes. `[5,7,9]` and `[0,1,3,5,6,7,8]` treat the comma as a literal character, so a comma is accepted. `15[^4]` accepts any character except 4, including letters and punctuation. I rewrite these as plain digit sets: `14[579]`, `15[0-35-9]` and `17[0135678]`. The allowed prefixes stay the same, and I update the Javadoc to match. Tests should check that "13812345678" matches, that "15412345678" fails, that null and empty input return false, and that inputs like "14,12345678", "15a12345678" and "17,12345678" are rejected.